The shared audio-content layer has been reworked: content options, category and track models, and the manager base class now have a new shape. The Soundstripe manager still uses the old shape and no longer builds. One old name was also misleading: the per-track flag called "liked" really marks the track that matches the current selection. Please bring the Soundstripe manager in line with the new shared API. Its behaviour should stay the same: no artists, playlists shown, the same trending-track count, the same four browse categories, and the same paging and error results.

Today the manager configures its main screen with a `ContentOptions` that holds a lot of presentation flags: unnumbered covers, equal covers, eight trending playlists, the all-tracks category hidden, pagination off for playlists and horizontal lists, tags hidden, and 120 trending tracks. It builds four `AudioContentCategory` entries (mood, genre, characteristic, instrument) with `resId`, `category` and `placeholderRes`. It wraps search and category results in `TrackState` with an `isLiked` flag, wraps playlists in `Category(source = ...)`, and writes `nextParams` directly. The shared types have moved on, so none of these names fit anymore.

The cause is plain API drift. The options type now speaks in terms of what to include: artists and playlists, plus the track count. The category model renames its fields to `iconResId`, `title` and `bgImageResId`. `TrackState` calls the selection flag `isPlaying`, which matches what it always meant here, since it is set from `it.id == selectedTrack?.source?.id`. `Category` takes `data`. The base class now exposes the empty result through `getEmptyContentResult()` and the paging cursor through `setNextParams(...)`, and the list helpers are extensions. I'll follow the new API and not add shims or aliases. Keeping the old names alive in the shared code would only spread the misleading "liked" meaning further.

For the options, Soundstripe has no artists, so I'll set `includeArtists = false`. `loadArtists` already returns an empty result, so the two agree. I'll set `includePlaylists = true` and keep `numTrendingTracks = 120`. The old cover, pagination, tags and all-tracks flags have no counterpart in the new type. I still need to check where those choices now live, or what the defaults are. The doc comment above the options still says tags and the all-tracks category are hidden, so that claim has to stay true. The playlist count of 8 is still passed straight to `loadPlaylists(8)` in the main load, so that number isn't lost.

`loadTracksByCategory` now receives a nullable `query` from the base signature. The repository still wants a string, so I'll pass `query.orEmpty()`. A null query then behaves the same as the old empty-string case. I'll leave the existing result semantics alone. Search returns `Success` with an empty list when nothing matches. Trending and category loads turn an empty page into `TracksNotFound` after updating the paging cursor. Playlist loads give `TracksNotFound` for empty data. In the main load, a tracks error still takes precedence and loading continues on to playlists. The third positional `TrackState` argument stays `false`. The comment next to it should say `isPlaying` so it doesn't describe a field that no longer exists.

Other parts of the project probably need the same renames, such as other providers, the UI that reads category titles and icons, and anything that reads the playing flag. Those are separate edits. In this file, every place that used `nextParams =` has to go through the setter. Otherwise paging would silently stop advancing if the setter does more than a plain assignment.

Tests should pin a few things down. The main options exclude artists, include playlists and request 120 tracks. The four categories keep their ids, `COLLECTION` type, icon, title string and background drawable, with a null image URL. Only the track matching the selected id gets `isPlaying` true. The paging cursor is updated on every successful load, including empty category and trending pages, and is not updated on errors. A null query reaches the repository as an empty string. `loadArtists` returns the empty result.